The UI tests reach the SDK controllers through a separate `Sdk` helper in the app's chat package, while sign-in and waiting helpers live in `AppHost`. Every test has to import both. Some tests also pass a one-argument lambda that closes over their own application field, while others take the context as a parameter. This makes the tests inconsistent and ties test setup to a class outside the test host. I want one test host to cover switching the stored user and making a controller call that waits for its answer. All the UI tests should use it the same way, with no behaviour changes.

Right now `ContactsPageTest` imports `com.drararen.android.chat.Sdk` only to call `Sdk.as` and `Sdk.call`. It already uses `AppHost.signIn` in the same method. It sets up a graph of backend state:
- Bob and Ann log in with Facebook.
- Dan sends Ann a friend request, which Ann loads and accepts.
- Cara's request stays pending.

Later it reads answers by position: index 2 for the logged-in `User`, and index 1 for the "contact" message from `canFriendRequest`. `FriendRequestsTest` uses index 0 as a `Boolean`. That three-slot shape of status, message and first data item is what every caller depends on. Whatever replaces `Sdk.call` has to return the same array.

The underlying problem is that the helper is split across two homes. `AppHost` already owns `signIn` and `waitUntil`, so it is the natural place for a blocking call helper. Other tests such as `MapPageTest`, `CameraPageTest` and `PlacesActivityTest` use a single-parameter form, `Sdk.call(l -> new UserController(app, l)...)`, that depends on each test's own `app` field. I'd rather have one shape: a small functional interface taking `(Context, ServiceListener)`, run against `RuntimeEnvironment.getApplication()`. That way no test needs to carry its own context into the lambda. I'm choosing this over keeping both overloads, because two forms is exactly the inconsistency I want gone.

The new `AppHost.call` will hand the call a listener that builds `{status, message, first data item}` into a one-slot holder. Then it polls with `waitUntil` until the holder is filled. The edge case is data: when the listener receives null or an empty array, the third slot must be null rather than throwing. The listener's `task` argument isn't needed. `AppHost.as(user)` only stores the user through `UserPreferences.setUser` on the application context, which is probably what `Sdk.as` did.

Beyond this file, I need to update:
- the `Sdk` calls in `FriendRequestsTest`, `PlacesActivityTest`, `CameraPageTest`, `RecentChatsTest`, `MapPageTest` and `ConversationTest`, rewriting the one-argument lambdas into the two-argument form;
- each test's `Sdk` imports, which then go;
- `AppHost`'s now-unused `Enums` import.

Whether the `Sdk` class itself can be deleted depends on whether anything else still uses it, and that needs a look.

No new test is needed, since the existing ones are the check. `ContactsPageTest` should still get Bob first and Dan second in the contacts list, all three sync flags true, "contact" for Bob, and a request count of "1". `FriendRequestsTest` should still see `canFriendRequest` answer `true` for Dan after the rejection. If any of these shift, the new helper isn't returning the same positional answer or isn't waiting long enough.